On the offline race photo filter screen, paging breaks when a request goes wrong. If a load-more request fails on the network, the page counter has already moved forward, so the next attempt skips a page. The refresh/load-more indicator is also never told the request ended, so it can keep spinning. A successful reply with no data payload, or a user reply with no photo list, crashes the screen. Failures should leave paging where it was and stop the indicator, and empty replies should be handled without a crash.

In `findDiscernResultPhotoList`, load-more adds one to `currentPage` before sending the request, and the comment says this happens whether or not the request succeeds. The `onFailure` callback is empty. After a network error, the counter therefore points one page past the last page that actually loaded, and the next load-more asks for the wrong page. `onRefreshLayoutListener` is also never called on failure, so the layout never learns the request finished. On the success path with code 200, `data.getTotal()` is read directly to fill `observableTotal`, and again for the has-more flag. A reply with a null `data` throws a NullPointerException. The user-list path does the same when it loops over `getData().getPhotoList()`.

I could increment the page only after a successful reply. That would reshape the request setup, and the increment is already placed before the request on purpose. Rolling the counter back in `onFailure` is smaller. It applies only when `!isRefresh`, since a refresh sets the page itself. Then I report `onLayoutStatusListener(isRefresh, true)`. Passing true keeps load-more available, so the user can retry after a transient failure. The existing comment changes to say that a failure moves the page back.

For a null `data`, I guard the `observableTotal` update and treat the has-more flag as false. There is nothing to page through, and false avoids looping on empty replies. For a null photo list in the user query, I iterate an empty list instead. This keeps the loop intact without adding another branch. Other readers of `getData()` in that method probably need the same check and still need a look.

A test should cover these cases. A failed load-more leaves `currentPage` unchanged and calls the listener with true. A failed refresh leaves the page untouched. A 200 reply with null data reports no more pages and does not crash. A null photo list adds no users.